CartContext's hand-written Parcelable reader breaks when it rebuilds its nested DiscountOptions list and its optional StoreScreenContext. It reaches for a CREATOR on each class. Those classes now get their Parcelable support from kotlinx.parcelize, so the call no longer fits. CartContext needs to read them back correctly again, as the other hand-parceled store models do.

Today the CartContext parcel constructor reads a size and then loops that many times, calling DiscountOptions.CREATOR.createFromParcel. For storeScreenContext it reads an int flag: zero means null, otherwise it calls StoreScreenContext.CREATOR. DiscountOptions and StoreScreenContext are probably now @Parcelize classes, and on those the generated CREATOR is not something Kotlin callers can reference directly. So I switch both spots to parcelableCreator<T>() from kotlinx.parcelize and add that import. I keep the rest of the manual reader, because rewriting CartContext as @Parcelize would change its wire layout and widen the change.

The read order, the size prefix and the null flag stay exactly as they are, so the format still matches what writeToParcel produces. The write side still needs a look to confirm it calls writeToParcel on those objects and writes nothing CREATOR-specific. StorePageDetails, StoreBundle and StoreDetailsResponse need the same swap, and AbContext and StoreAddressWidget.StoreDetails are handled there too. A round-trip parcel test on CartContext should cover a non-empty discount list, a null storeScreenContext and a present storeScreenContext.